The wash-car merchant detail screen can crash while showing a merchant's details. If the server returns a review score that is not a number, or a review count that is not plain integer text, parsing throws, and the screen crashes instead of filling in. The fragment data load can also hit a missing bundle. The screen should stay up in all of these cases: show what it can, leave the rating bar or the review tab label unchanged when the value can't be read, and still load the tab fragments.

Right now the detail response handler takes REVIEW_POINT. When it is non-empty, the handler sets the score text and then passes the same string through Float.parseFloat into grade_rb. For the tab label, it runs Integer.parseInt on REVIEW_COUNT and appends "(n)" to rb_evaluate when the count is above zero. The code comments even say these values must be numeric, but nothing enforces it. Any stray value, such as a decimal in the count, a blank, or text like "暂无", throws NumberFormatException. That exception breaks out of the handler before loadFragmentData runs, so the tabs never get their data. loadFragmentData itself calls mBundle.putString without checking whether mBundle was ever created.

I'll wrap each parse in its own narrow try/catch for NumberFormatException rather than putting one catch around the whole block. With separate catches, a bad score still leaves the "分" text visible, and a bad count just leaves the label as plain "评论". In both cases execution still reaches loadFragmentData. I'm not pre-validating with a regex, because the parse is the real test of whether the value is usable. In loadFragmentData I create the Bundle lazily when it is null, so the JSON string always has somewhere to go. The comments should now describe the tolerant behaviour.

Tests should check that a non-numeric REVIEW_POINT shows the text and leaves the rating unchanged. A non-integer REVIEW_COUNT should leave the label without a suffix. A count of 0 should also get no suffix, and 12 should give "评论(12)". In every case the fragment data should still load, including when mBundle starts out null.